The ad request loader's render step does not line up with the types around it. It holds the component's renderer under a type that no longer matches, and it asks the renderer class to build the render task. Its fragment applier also expects the stored-settings type instead of the loader. The loading path should type-check again and read plainly.

Today the render step builds the HTML, takes the component's renderer as an AdRenderer and renders with the controller. It passes the overlay listener only when overlay use was enabled, plus the timings from timingClock. It then returns a transform of AdRenderer.createRenderTask(controller, adBaseUrl, renderedHtml, timings, settings) through a FragmentApplier built with this loader. AdRequest now names the SDK's stored settings, and FragmentApplier takes the loader itself, so the old typing no longer fits. Creating a session also belongs with the session type, not the renderer, which matches the factory's move to createSession.

I keep every argument and the executor the same and only retarget the types and the factory call. I considered leaving a static on the renderer class, but that would keep two names for one concept. A test should pin down three things. The overlay is null unless it was enabled. The session gets the same timings the renderer got. The result is the applier's output on the session future.